Normal user config can still be missing right after the controller is built, so early callers may get empty defaults. Public config migration deletes the cached copy and could lose settings if the new file is not yet written. Config should be loaded at startup, and migration should never lose data.

Right now the constructor sets `normalUserConfig` to an empty `NormalUserConfigEntity` and passes `loadNormalUserConfig` to `com.microsoft.clarity.wa.a.h`. That helper is unclear, but it probably runs the load later or on another thread. Until the load finishes, anyone reading the config sees blank defaults. I will call `loadNormalUserConfig()` directly instead. Keeping the async path would mean adding waits or callbacks at every read site, which is heavier than one read during construction. When the file is missing or unreadable, the empty entity simply stays, and I will update the comment to say that. The constructor now does file I/O, so I need to check which thread builds the controller.

In the migration from the cache dir to the files dir, the code assigns `publicUserConfig`, calls `savePublicConfig()`, and then `deleteCachedUserDir`. I am not sure `savePublicConfig` writes immediately or unconditionally; it may be deferred. So I will first write the config with `writeJsonFile` to `getFilesPublicPath("publicUserConfig.json")`, passing `true`, whose meaning I still need to confirm. Only after that does the cache copy get deleted. I will keep the `savePublicConfig()` call in case it does other work.

Tests should check two things. First, values from an existing file are readable as soon as the constructor returns. Second, after migration the files-dir file holds the old contents and the cache copy is gone.